LockableBottomSheetBehavior is supposed to let us lock a bottom sheet so the user can't drag, fling or scroll it. Today its overrides use unclear names like A0H, A0L and A0M, and parameter orders that don't match the standard CoordinatorLayout behavior callbacks. So it isn't clear that the lock actually hooks into touch and nested-scroll handling. We want the class to override the real BottomSheetBehavior touch, nested-scroll and fling callbacks. When disabled, the sheet should ignore those gestures. When enabled, it should behave exactly like a normal bottom sheet.

Right now the class overrides five methods named A0H, A0I, A0O, A0L and A0M. Each one checks the enabled flag and either forwards to super or does nothing. The void ones skip the call, and the boolean ones return false. Their parameter lists put CoordinatorLayout in odd positions, such as last for the touch methods and third for the nested-scroll ones. That ordering doesn't match the framework signatures for onInterceptTouchEvent, onTouchEvent, onNestedPreScroll, onNestedPreFling and onStopNestedScroll. I can't tell from these names which framework callbacks the lock really intercepts, and that is the whole point of the class.

I'm going to rename each override to the matching behavior callback and reorder the parameters to the framework order. For the touch methods that is (CoordinatorLayout, View, MotionEvent). For nested pre-scroll it is the CoordinatorLayout first, then the two views, then the dx/dy values, the consumed array and the type. Each super call gets the same reordering, so the enabled branch still delegates with the same values. Wrapping the framework methods some other way, such as a separate gesture filter on the view, would duplicate what the behavior hooks already give us. Overriding them directly keeps the class small.

The disabled semantics stay the same. Intercept and touch return false so the gesture goes elsewhere. Pre-fling returns false as "not handled". Pre-scroll leaves the consumed array untouched, and the stop callback is swallowed. Some parameter names are confusing, for example a CoordinatorLayout called target. The comment on the stop override talks about the start of a nested scroll. Both need a look. Other classes in the project get the same treatment: they move to the standard names for view, argument and fragment-result APIs, such as getView(), getArguments() and onViewCreated(View, Bundle). Any remaining callers of the old names also need updating.

A test should cover both states. With enabled false, onInterceptTouchEvent, onTouchEvent and onNestedPreFling should return false, and a consumed array passed to onNestedPreScroll should come back unchanged. With enabled true, each call should reach BottomSheetBehavior's handling.